Unbinding the view binding for the second tab fragment does nothing at present. After unbind, the fragment keeps its references to the pager and the horizontal list view, so views that have been torn down can stay in memory. Unbind should release the views it bound.

The binding constructor receives the fragment as target and assigns target.viewPager from R.id.pager and target.horizontalListView. It does not keep a reference to the fragment, though, and unbind() has an empty body. That leaves nothing for unbind to clear. The fragment keeps pointing at the old views after its view hierarchy is destroyed, which can leak the views and their context. I will store the target in a field of the binding and have unbind() set viewPager and horizontalListView back to null. The comment says both fields must stay non-private, and that is what lets the binding write to them.

The ivSearch click wiring is set up elsewhere in the constructor. Whether a listener reference also needs to be released there still needs a look. The usual binder pattern also nulls this.target and throws if unbind runs twice. I am keeping the change minimal, so a second call simply writes null again. A test should check that both fields are null after unbind().